The location reporter no longer builds. The app config manager now lives in a different package, and the settings holder no longer offers a way to save the city. After a successful fix, the located city should still be stored in the app's preferences.

Today the location callback checks that the fix exists and has errorCode 0. It logs province, city, city code and district, then calls SettingsHolder.saveCity(it.city) before the adCode check. SettingsHolder now only holds the personalised-recommendation switch (getInstance, isEnabled and put), so that call has no target. AppConfigManager is imported from com.appcore.common.config, but it now comes from com.core.app.config. I point the import at the new package. The city goes straight into the shared preferences through SpUtil.putString under a plain "city_manager" key, the same way the other stores now use SpUtil directly. I won't put a city method back on a holder that has a different purpose.

The write stays where it is: after errorCode 0 and before the adCode branch, so a fix without an adCode still saves the city. AMapLocation.city may come back null or empty. I should check what SpUtil.putString does with that. Whatever reads the saved city probably needs a look to confirm it uses the same key. A test should pin down two things: a fix with errorCode 0 stores its city under "city_manager", and a failed fix leaves the stored value unchanged.